The adapter for the channel selection list is called PresetAdapter, yet it holds per-channel side choices (off, left, right) for MIDI channels, not presets. The name misleads anyone reading the channel click handlers. Rename it to reflect what it holds, with no behaviour change.

Right now LimitBackgroundClick reads and writes the static PresetAdapter.selectedChannels. It walks every entry and sets the first 16 to status 2 and the rest to 1, using h as a plain counter. The class that owns that list is really an adapter over the channel list, so PresetAdapter is the wrong name. I'm renaming the class rather than wrapping it or keeping an alias. Two names for one static list would only add confusion, and the callers are few. This file needs just the import and the two references changed. The loop logic stays exactly as it is.

The rename has to reach every user. That includes ResetChannelsClick, LimitForegroundClick, ChannelCheckListener's owner field, constructor and Javadoc, and CalraLioInit, which constructs the adapter. CalraLioInit also moves from ViewBindingWrapper to AppBarBinding. I'll grep for any leftover reference. A test should pin the statuses after a limit-background click, for example 20 channels giving indices 0–15 as 2 and 16–19 as 1.